When the provider server stops responding after sign-in, sending an SMS leaves the progress dialog up and never reports a result. What's wanted is that a timeout marks the recipient number as Failed in the SMS status alert and dismisses the wait dialog, so the user is not stuck.

The SMS send flow probably shows a progress dialog held in the activity's `pd` field, sends the request, and only closes the dialog and reports per-number status when a response arrives. If the server goes silent after sign-in, the request either hangs or its failure path never reaches the status report. The dialog stays open and the user sees nothing. I need to find where the send request's timeout or error is handled in the SMS activity. That path should record the number as "Failed", show the same "sms status" alert used for normal results, and dismiss `pd`. Reusing the existing status alert, rather than showing a separate error toast, keeps the output consistent for the user.

An edge case is a send to several numbers. Each number that times out should be marked Failed individually. The dialog must also be dismissed exactly once, even if other callbacks arrive later. The test signs in, stops `ProviderServer`, sends to one number, and expects the alert text "sms status\n6584420011 :Failed". It then checks that `pd` is no longer showing.